The screen for applying to become a promoter is fragile when the rules request fails or has not come back yet. Tapping the submit button or the "send code" button in that window can crash the app. If loading the rules or requesting the SMS code fails, the user is told nothing and is left waiting. Leaving the screen while the 60-second resend countdown is running leaves the timer and any pending messages active against a screen that is gone. The screen should tolerate missing data, report failures with a short retry message, and clean up when it is closed.

The click handler reads `dto` directly. The `btn_sendMsg` branch checks `dto.chkMobile == 1` with no null guard, and `btnAdd` calls `submitApply()` unconditionally, which probably also depends on the rules object. `dto` is only filled once the rules request succeeds, so a fast tap, or any tap after that request fails, probably throws a NullPointerException. I will guard both branches with `dto != null`. A tap then does nothing until the rules are loaded. That is acceptable because the rules decide whether the phone check applies at all. I considered disabling the buttons until load finishes, but that means touching layout state in several places. A guard is smaller and covers the failure path too.

Both network callbacks have `onError` handlers that only call `LogUtil.LogShitou`. I will add a `showToast` in each: one telling the user that loading failed and to retry, and one telling them that fetching the code failed and to check the network. This assumes `showToast` is available from `BaseActivity`, which I need to confirm. These callbacks probably arrive on the main thread through the existing subscription setup, but that also needs a look.

The handler's what==1 branch starts an anonymous `CountDownTimer` that keeps no reference, so it can never be cancelled. I will keep the timer in a `countDownTimer` field and add `onDestroy`. It will call `mHandler.removeCallbacksAndMessages(null)` and cancel the timer if it exists, so `onTick` and `onFinish` no longer touch `btn_sendMsg` after the screen is gone. A test should check three things: tapping either button before the rules arrive does not crash; an error from each request shows its toast; and closing the screen mid-countdown leaves no further ticks.